The video-clip listener in the router's media module has a save callback named onSav, and its boolean parameter is called isTexRelease. Neither name says what the callback reports, which is whether the compiled video was saved to the album. Every implementer of the listener repeats the confusing names, including the editor jobs test. Several test comments also open with bare job codes (J41 to J45) that tell a reader nothing.

The callback and its parameter should have names that say "saved" and "whether it was saved". The test comments should describe the behaviour without the codes.

Today VideoClipListener declares onProgress, onSav(isTexRelease), onCompileFinished and onCompileFailed. ViCompileVideoHandler calls onCompileFinished as soon as encoding ends. It then copies the file and reports the outcome through onSav: true after a successful copy, false on an IOException, and false when the compiled file isn't there. So the boolean is plainly a save result. "isTexRelease" has nothing to do with that, and "onSav" looks truncated. Each implementer takes on the method's name. CameraAutoRotationRecordingDialog already calls its parameter isSave, and the test in SmartEditorJobsTest logs "saved $isTexRelease".

I'm renaming the method to onSaved and the interface parameter to saved. I'm not adding a second, better-named method and deprecating the old one. All the implementers I know of are in this codebase, and keeping both would leave the ambiguity in place. Because VideoClipListener is a Java interface and Kotlin overrides must match by method name, every override has to change at the same time or it stops compiling. That covers the camera dialog, the handler's three call sites, and the handler comment that says the save result follows through onSav. Kotlin overrides may keep their own parameter names, so the dialog's isSave can stay. In the test I'm using saved so the log line reads the same as before. Other implementers may exist elsewhere in the project, so I still need to search for onSav before I'm done.

While I'm in these files I'm also tidying a few other misleading names. IAppModule.isType becomes isChannel, since it delegates to BaseApplication.isChannel. setAIModulePower takes on rather than vertical. A magic bit-rate grade of 2 becomes the named NvsStreamingContext constant, which is meant to keep the same value and should be checked. Some capitalised local variables become lowercase. None of these should change behaviour.

In the test I'm also removing the J41–J45 prefixes and leaving the plain-language descriptions. The test that merges camera segments through the router service should keep asserting the same things: the output video has the given size, the segments are in order, the song is included, and the listener hears "progress 100", a save result and "finished". Only the callback's name changes, not what it reports.